When a product download finishes but the install then fails, the library list row never refreshes. A background check keeps waiting for the document to become available, which never happens. The row should redraw once the install ends, whether it succeeds or fails.

Right now onProductDownloadFinished clears the downloading flag and starts a background task. That task loops on document.isAvailable(), sleeping 500 ms between checks, and only redraws the row after the loop exits. If the install fails, the document never becomes available. The loop then spins forever, keeps a background thread busy, and leaves the row showing a stale state.

I want the loop to stop also when the install has ended without the document. DownloadManager2 already reports a status per object id, and status 1 appears to mean not available, with nothing queued or installing. So I'll stop waiting when getDownloadStatus(document.GetObjectId()) returns 1. That uses the state the manager already tracks, which I prefer over adding a timeout that would guess how long an install may take. One edge case still needs a look: if the status briefly reads 1 before the install is queued, the row would redraw early, and the later change might then need its own refresh. A test should cover a failed install, checking that the task ends and the row redraws as unavailable, and a successful one, checking that it still waits for availability.